The premium upgrade tests only check the online case. Today they confirm that the banner's Upgrade button opens the upgrade page at the ticker's address, with this user's access token and device id, and that the page's Android bridge is present. Nothing checks what the page shows when the device has no network. We want a test that pins down the offline behaviour: with no active network, the upgrade page should load the copy of the page bundled in the app's assets, not the remote address.

The test helper openUpgradePage does everything in one step. It clicks ticker_action on home and builds UpsaleToPremiumActivity from the intent that was started. It takes the WebView out of web_container, waits with await0, and asserts that the last loaded URL is UPGRADE_URL with the access_token and device_id query. Then it returns the "Android" JavaScript interface. Because that assertion sits inside the helper, an offline test cannot reuse it. Offline, the loaded URL is expected to be different.

I'll split the helper. A new upgradePage does the click, builds the activity, waits, and returns the WebView. openUpgradePage keeps its name and its online assertion, calls the new helper, and returns the bridge as before, so the existing tests don't change. I also move the WebView lookup to after await0, so it reads the container once the page has settled. Parameterising the URL check would also work, but it would blur what each test says.

The offline test signs in a user through home, then sets the ConnectivityManager shadow's active network to null. This happens before clicking, because the activity probably decides online or offline when it loads the page. The test asserts that the last loaded URL is file:///android_asset/vipre.html. The bridge doesn't matter in this test, so a throwaway page array is enough. The test needs imports for Context and ConnectivityManager. I still need to check that UpsaleToPremiumActivity really checks connectivity and that the asset file exists. Otherwise this test pins down behaviour the activity doesn't have yet.